The app has no screen for the "ui.templates.news.view" template. It should show comms and banner tiles from the cached data and open each tile's screen when the tile is tapped. The new screen also needs to be able to attach itself to the data cache the same way the other screens do.

DataCache today offers synchronized methods such as getMoreData(parent) and clear(), but nothing a ZoneActivity can call to attach itself. The news screen, like the others, wants to say it is showing the cache's data. Change notices already reach screens through the DM_UPDATED events that each screen's own receiver picks up in ZoneActivity.onCreate. So I am adding only a register(ZoneActivity) method that logs the screen's simple class name through LogUtil.debug and keeps nothing. I am not adding a listener list, because it would duplicate the event path and could hold onto destroyed activities.

The method does not touch shared state, so it does not need to be synchronized. It does need a new import of ZoneActivity. The rest of the work sits elsewhere: the IntentFactory mapping, the NewsModel/CommsModel/BannerModel tiles, and TemplateRenderer fetching tile icons. Tests should check that the news screen opens for its template, shows two tiles with the overlay only on the banner, and that tapping a tile opens that tile's uiid.